When defence on ("49,30,1") is sent and another client echoes the seat command ("49,30,12") on the device's write topic, the app wrongly treats defence as confirmed. It should keep waiting and show the execute-timeout message. A regression test should cover this.

The MQTT reply handler in FragmentMainMenuHomePage confirms a pending command in three ways: an exact match, a payload that starts with lastSendCmd, or a payload that contains lastSendCmd. The last two are plain string checks. So "49,30,12" starts with "49,30,1" and counts as an answer to defence on. It sets isSendSuccessFlag and stops the overtime thread, and the timeout toast never appears. I keep the prefix and contains fallbacks, since real replies probably add trailing fields. I only require that the sent command is not followed by a further digit. For the contains case I also require that it is not preceded by a digit. I quote lastSendCmd with Pattern.quote so its commas are read as literal text, not as regex syntax.

In EcarJobsTest, the existing acc-output-disabled test already taps iv_defence and expects execute_timeout after a long wait. I split that wait. About a second after the tap, a separate Paho MQTT v5 client publishes "49,30,12" to t/860000000000022/write on the test server's mqttPort. The test then waits out the remainder and still expects the timeout toast. This pins down that an echo of a longer number no longer confirms the shorter command. An MqttException should fail the test as an AssertionError.